TitleDialogItemListener claims to implement AppServiceHandler, but its click and exposure methods do not match what the interface declares, so the @Override annotations fail and the class does not build. It must implement the interface correctly so handler callers reach the item click and exposure logic.

TitleDialogItemListener declares onItemClick and onItemExposure with @Override. AppServiceHandler declares attach and create, and its parameters use HonorAppServiceProvider.b rather than ServiceItem. Neither method overrides anything, so the class does not compile. Even if it did, calls made through the interface would never reach the logging and navigation in the click body, or the statistics work in the exposure body. I am keeping the interface's names and making the listener's method names match. The names onItemClick and onItemExposure read better, but the interface is the contract. Renaming it would probably mean changing every caller and every other implementer.

I also need to change the interface's parameter type to HonorAppServiceProvider.ServiceItem so the signatures line up. The method bodies stay as they are. create is declared not null, so the exposure path must keep returning an EmptyMarker. A test should call attach and create through an AppServiceHandler reference. It should check that the click path logs "msg item click" and that create returns a non-null marker.